The profile-completion dialog on home needs to behave sensibly across app starts. A brand-new user who dismisses it without confirming should see it again on the next launch. A user who has confirmed a name and sex should not see it on later starts. Today the test only checks the first fill-in, so neither behaviour is guaranteed. That leaves room for nagging confirmed users or losing unconfirmed ones.

Today the first-login test logs in with a new phone and waits until HomeActivity shows a CompleteInfoDialog. It then types "Nora", picks the women option and confirms. Finally it checks through user_self that nickName and sex (2) were saved. It says nothing about what happens when the dialog is closed without confirming, or on a later start after confirming. The app code that decides whether to show the dialog still needs a look, to see that it keys on confirmation and not on merely having shown the dialog once. Whatever it stores probably has to survive a restart with the same token.

I will pull the "wait for the profile dialog on home" condition into a small helper, since it is now needed twice. The test will close the dialog with onBackPressed and keep the token and userId from UserSession. It will then restart with the token, launch, and expect the dialog again before filling it in. After confirming, it restarts and goes straight to home with that userId, runs for 1000 ms, and asserts the dialog is absent. I use a fixed run and not the until helper because I am checking that the dialog stays away. Restarting with the token, rather than logging in again, pins the behaviour to a returning session.